In the course search results, loading more stops too early. When the second page comes back full, tapping "load more" does not bring in the third page, so courses past the first two pages cannot be reached. Each load also seems to throw the list back to the top instead of leaving it where the user had scrolled. Both pages should keep loading, and the scroll position should stay put.

The search screen's XListView fills page by page: the first load shows a page, and tapping the footer asks for the next one. With exactly two full pages plus one extra course, the third request probably never happens. Likely causes are the page counter or the "has more" test going wrong after the second page. The footer's own state may also stay stuck after a load, or its tap may not restart a request. Growing the list probably rebuilds or re-sets the adapter rather than telling the existing one its data changed, and that resets the first visible position. I want to append rows to the same adapter and refresh it, not call setAdapter again. Whether more pages exist should follow from whether the last page came back full. Stopping after a fixed number of loads would be wrong.

The test builds 21 courses by copying course "1" nine times, which gives two full pages and one more. It scrolls to position 6 and taps the footer's first child twice. After each tap it checks for 20 and then 21 rows, with the first visible position still 6. Touch mode is switched on in setUp, as on a phone, because ListView handles selection and the kept position differently outside touch mode. The existing search tests should still pass with it on.